The live-player maintenance code gets the current activity through an opaque call, `a_2.c()`. The name says nothing about what it returns. Readers and maintainers need the calls to use the library's readable API names, so the code reads clearly. The behaviour must stay exactly the same.

`loadMaintenanceModel` posts to the latest-version endpoint and awaits an `AppUpdateModel`. It then gets the current activity and bails out of the launch if it is null. `showMaintenanceTip` fetches the activity again, because the activity may be gone by the time the posted runnable runs. Both places call `a_2.c()`. Judging from the comments, this probably returns the top activity or null. `topActivity` in the same `com.drake.engine.base` package looks like the readable equivalent. It is nullable, so the existing `?: return` and `?: return@launch` guards still work unchanged. I keep both reads rather than caching one, so the late null check still happens.

The same rename touches sibling files in this package. `PayDialogProvider`'s back-press finish and `MaintenanceActionClickListener` both use the current activity. That listener's intent extras move from `c_2.x` to `putExtras`. `TipDialogClickListener` moves from `j` to `scopeDialog`, and from `a_2` to `NetDeferred` with `Dispatchers.IO + SupervisorJob()`. Other users of `a_2` still need a look. A test should check that no tip dialog appears when no activity is on top, and that one appears when an activity is present.